The names in the phase detection and viewer code mislead readers. The finish callback's third argument is called outputFilename, but it carries the path of the analysed log, and the results sit in that path with ".amd" appended. The Scale menu's container has an awkward name, menScaleChildren. Elsewhere there are misspelled constants ("COMMNET", "PAHSE"), a needless alias for a shell, a raw -1 where SWT's default-size constant is meant, and boxed-integer string conversions. This is a cleanup pass that makes the code say what it does. Behaviour must stay exactly the same.

In PhaseWindow's finish listener, onFinished receives a string named outputFilename. It appends ".amd", checks whether that file is readable, and only then loads it. The interface javadoc already explains that the parameter is the path of the analysed log and that the results live at that path plus ".amd". So the name contradicts its own documentation, and a reader could easily append ".amd" to the wrong thing. I rename it logFilename in the interface and in this implementation. Java does not bind parameter names across overrides, so the rename cannot break callers. Other implementations of PhaseDetectionListener still need checking so the naming stays consistent. The success path, the canRead check and the conditional close of the launcher shell all stay as they are.

The Scale menu block builds a cascade item and a child Menu called menScaleChildren, then attaches three radio items: Normal, Square Root and Logscale. Each item gets a ScaleChangeAction and a CTRL+1/2/3 accelerator, and Normal starts selected. I rename the menu to scaleMenu and change nothing else. The text, accelerators, selection state and listener order all stay identical, and the radio grouping still comes from the items sharing one parent menu. I could also restructure the menu setup into a helper, but that goes beyond a naming cleanup, and this is a renaming pass only.

The companion edits follow the same rule. The local alias `parent` in executePhaseDetection is dropped in favour of `shell`. The raw -1 arguments to computeSize become SWT.DEFAULT. The misspelled constants are corrected at every use site. `new Integer(x).toString()` becomes `Integer.toString(x)`, which gives the same string without the deprecated constructor. The written comment strings in ProfilerConfig stay byte-identical, so saved config files do not change. No new behaviour needs a test. The existing flow is worth re-checking: a successful run with a readable ".amd" file loads it, and an unreadable one leaves the launcher open.